The share panel in the history meeting screen shows the wrong live-stream information. The QR code and the "copy link" action use the live's summary instead of its link. The heading shows the poster field where the live title should be. The warm-up image is loaded from the code field when it should come from the image reference. Other screens that share a live, such as my meetings, live success and live editing, are being brought in line with the live model's correct field names. This screen has to match so that users scanning or copying get a working live link and see the right title and cover.

In the history meeting fragment, bindShareView builds the share card from liveInfo, and the invite_link_img click handler copies a link. Both read fields whose names don't fit their purpose. The QR encoder and EmailSender.copyLink are both fed getSummary(). The larger, black part of the title line is getPoster(), and the split point of every span is computed from getPoster().length(). Whether the warm-up image is fetched depends on getCode(), and getCode() is also the value put into the api_download_file URL. Across the other screens, LiveActivity writes the title through setTitle, the introduction through setIntroduce, the password through setPassword and the conference id through setConferenceId. Those screens also read getImgUrl(), getUrl() and getTitle(). So the model's accessors now mean what they say, and this fragment is left on the old, mismatched mapping.

The cause is a mislabelled field mapping in the live model that screens have been compensating for. My fix here is to point each use at the accessor whose name matches the meaning. That means getUrl() for the QR code and the copied link, getTitle() for the heading and its span offsets, and getImgUrl() for the blank check and the download URL. I'd rather do this than keep calling getSummary() or getPoster() and rely on whatever the model maps internally. The sibling screens already use the meaningful names, and keeping this one on the old names would leave it reading fields that are no longer populated the same way.

The span arithmetic needs care. The string is built from getTitle() and the split point is getTitle().length(), so all four setSpan calls must use the same accessor as the string itself. If I miss one, the ranges come out wrong, and an index past rex.length() would throw. A null title would throw on length(), just as a null poster did before. That doesn't change, but it is worth checking what the model defaults to. The fallback to the bundled warm_up drawable when the image reference is blank stays as it is. The WeChat share case passes the whole liveInfo to EmailSender.shareToWeChat, so whether it reads the right fields depends on EmailSender. I still need to check EmailSender's internals, and the email path, to confirm they use getUrl() and getTitle() too.

Beyond this file, the live model, the parsing that fills it, and the remaining share helpers probably need the same rename. I should also search for any leftover getSummary, getPoster or getCode calls used with the old meaning, so that no screen keeps the mismatched mapping.

A test should build a live info with a distinct title, URL and image reference, then bind the share view. It should check that the QR payload and the clipboard text equal the URL. It should check that the title text begins with the title, and that the 16sp black span ends exactly at the title's length. With a blank image reference, the fallback drawable should be shown. With a non-blank one, the download URL should contain that reference.